On the add-book screen, typing quickly into the search box sometimes leaves results for an older keyword on screen. A slow reply for an earlier query can arrive after the newer one and replace its list. The list should always match what is currently typed in the search box.

Right now requestSearch reads the keyword field when it builds the SearchApi and fires the request. In onSucceed it then pushes listData.data.rows straight into selectBookAdapter.setList. Several requests can be in flight at once, and their replies may come back in any order. So whichever reply lands last wins, even when it belongs to a keyword the user has already changed. I'd rather not cancel earlier requests or add a sequence counter. The simplest fix is to capture the keyword into a local when the request is built and compare it with the current keyword when the reply arrives. If they differ, I drop the reply.

One edge case: if the user types A, then B, then back to A, a late reply for the first A still matches and gets shown. That is acceptable because it is correct data for what is typed. Nothing outside this method has to change, but I still need to check whether failure callbacks also touch the UI and need the same guard. A test should fire two searches, deliver the older reply last, and assert that the adapter holds the newer rows.